In `DBUtil.open`, the local that holds the opened database is named `myDB`, which does not follow the naming used elsewhere in the class and reads awkwardly. Rename it to something plainer. The method's behaviour should not change at all; the goal is only easier reading and maintenance.

`open(String dbName)` is a synchronized static helper. It declares a local `myDB` as null, then builds a directory from the external storage path and `mBasePath`, and sets `mDbPath`. It assigns `myDB` the result of `SQLiteDatabase.openOrCreateDatabase(mDbPath, null)`. On any exception it logs with `Game.TAG`, calls `postError`, and returns whatever `myDB` holds, which is null if the failure came before the open. The "my" prefix adds nothing, so I want the local called `db`.

The rename touches three places: the declaration, the assignment inside the try block, and the return statement. Because it is a method-local variable, no callers or other files need changes. I'm deliberately not touching the unused `File f`, the logging, or the null-on-failure contract, so the change stays purely cosmetic. No new test is needed beyond the class still compiling. Any existing test of `open` should pass unchanged, including the case where it returns null after an error.